The batch job table class reads and writes its sixteen columns using bare numbers: result-set reads when a row is loaded, and parameter binds in both the insert and the update. Nothing in those calls says which number belongs to which column. A reader has to count positions against the column list to check them, and a slip would send a value to the wrong column without any warning. I want each of these calls to name the column it refers to, in the same way as the other table classes being updated now. Behaviour and column order must stay exactly as they are.

Today `set(ResultSet)` pulls each field by a literal position from 1 to 16: `getString(1)` for JobName, `getInt(3)` for CycleNumber, `getInt(16)` for KeepCycles, and so on. After each string read it rtrims the value if it is not null. The insert binds the same sixteen fields to positions 1 to 16, in the order given by the column list JOBNAME, DISABLED, CYCLENUMBER, AFFINITYHOST, TIMEPATTERN, RUNASUSERID, EXPECTEDRUNTIME, NOOVERTIME, CWDPATH, CLASSPATH, CLASSNAME, JVM, JVMPARMS, APPLICATIONPARMS, CURRENTSTATE, KEEPCYCLES. The update binds them again in that order. The same mapping is therefore written out three times as bare numbers, and those numbers are correct only because someone counted carefully.

The fix is to give every position a name such as `DB_COL_JobName` through `DB_COL_KeepCycles` and use those names in all three places. Each constant must hold exactly the 1-based position its column already has in the list above: JobName 1, Disabled 2, CycleNumber 3, and on to KeepCycles 16. If any constant is off by one, a column is silently misread or miswritten. I am also doing the same conversion in `_BATCH_CYCLE`, `_BANNER` and `_CFG_SERIES_MATERIAL`, so the table classes stay consistent and a reader who knows one knows them all.

The code suggests two other ways to do this. One is reading by column name, as in `getString("JOBNAME")`. I reject it because the select and insert lists pass through `conditionSelectListS`, which may alter names by quoting or changing case. Name lookup in the driver then becomes a new point of failure, and it also changes behaviour, which this work should not do. The other way is a running counter that increments after each bind. That keeps the numbers out of sight but still depends on statement order, and it does not say which column a value goes to. Named constants keep reads by position and document every call.

One edge case is the update. After the sixteen field binds it appends a WHERE clause from `getWhereFilter`. I still need to check whether that clause adds parameters of its own. If it does, they must sit after position 16 and must not be renumbered by this work. Another point is that `set` reads by position from whatever select produced the ResultSet. The constants are only correct if that select lists the columns in the same order as the insert, so I will confirm this at the select site. Null handling does not change. Strings stay null when SQL NULL, and `getInt` still returns 0 for a NULL integer.

Beyond this file, the constants must be visible wherever they are used. Subclasses or helpers that still hard-code positions for this table should probably switch to the names as well, and I will search for any that do. Nothing that calls these classes from outside should notice a difference.

A test should confirm that the sixteen constants equal 1 through 16 in the order of the insert column list. It should then do a round trip: insert a job with a different, non-default value in every field, load it back through `set`, and check that each field holds its own value. Values that are alike are important, for example JVM and JVMParms, or the three integers. Those are the fields where a swapped position would still compile and run without an error. A further update-and-reload check covers the update path too.